Logging in the buy-flow product loading code goes through a project-specific logging helper, while the rest of the app logs through Timber. Product-loading failures should be logged through Timber like everything else, so that they end up with the app's other log output.

LoadProductsCoroutine currently logs three things through com.lorrolia.app.util.AppLog. It calls error for a price list response that fails to parse, falling back to null. It calls warn with the errorMsg when the load result is not successful. It calls error again for a network exception. Other parts of the app are moving to Timber at the same time: the recommend, server-list and VPN code. If this file stays on AppLog, product-loading failures probably miss the Timber trees the rest of the app relies on.

I'm keeping each call's severity and message text exactly as it is. Errors with a throwable become Timber.e(e, ...) and the warning becomes Timber.w. The call sites already use fully qualified names, so I'll use timber.log.Timber the same way instead of adding an import. The fallback to null after a parse failure, the empty-state handling, the toast and the finally block stay as they are. Whether AppLog still has other callers needs a look before anyone removes it.